Calling create() on a PDF Graphics2D and then disposing the copy currently closes the shared PDF generator, which breaks the parent context: it can no longer draw, and its output is cut short. Disposing a copy should end only the drawing state that the copy set up, and leave the generator and the parent's render regions intact. This matters because Swing and other callers routinely create and dispose copies.

The copy constructor shares mGen with the parent rather than copying it, and its comment says outright that disposing either context closes the generator for both. dispose() unwinds the whole render region stack through emptyRenderRegionStack(), after which clearRenderRegion runs once more and falls back to the whole page, and it then goes on to finish the generator. A disposed child therefore ends the parent's regions and closes the output. I could give each copy its own generator, but that would split the document. Reference counting would also work, but it is more than this needs. Instead I record how deep the region stack is when the copy is made, in a field that stays -1 in the context that owns the generator. A child's dispose() pops through clearRenderRegion only until the stack is back to that depth, drops its reference to mGen and returns early. The owner keeps the full shutdown path as it is.

One thing to check is that the stack the copy holds is really its own, so that popping it does not disturb the parent's stack. I should also null mGen so that any later use of the disposed child fails instead of writing into the parent's stream. The test should create a copy and dispose it right after setRenderRegion, then draw through the parent and confirm the PDF is still produced correctly, with q/Q balanced.